The trust list's header shows only its title. The screen has no count of how many items were imported, and no buttons to back up or reload them. Users need that count and those actions right under the header. The buttons should be enabled or disabled along with the items.

Today the composing method of HeaderContent calls only HeaderViews.Header with the palette, modifier and colour, then returns. The constructor that takes a ListStyle, the items list, the itemsEnabled flag and the two NoArgFunction callbacks probably stores them, but nothing reads them when the header is drawn. So the count and the actions never appear.

I'll add a second call right after Header, passing the header itself and the composer. The helper it calls reads the stored fields. I pass the whole object instead of unpacking fields at the call site because the other constructor takes only palette, modifier and colour, so items is probably null there. The helper has to return early in that case, and skip each button whose callback is null. I'll update the constructor's doc comment to say the header now draws the count and the actions. Tests should check three things: a header without items draws only the title; the count matches the list size; each button's enabled state follows itemsEnabled.